The steps that make a peer send a friend request and have this player accept it in the Hud are copied word for word into both HomeTest and TownTest. Each test should use one shared step instead, so the flow can change in a single place.

Today HomeTest and TownTest each carry the same seven-step sequence. They wait up to 8000 ms for Game.findPlayer(peer.id), have the peer send message 74 with the local player's id, wait for Screen2.sceneCount to go above zero, press -6, choose "กล่องจดหมาย", wait for the Hud to become MainCanvas.currentScene, then press -5. HomeTest reads the id from a local `me` and TownTest from a field, but both hold GameMidlet.player. I'll add a static helper to Harness that takes the Peer and reads GameMidlet.player.id directly, so it has no need for the caller's `me`. That also lets HomeTest call it the same way it already uses waitFor and key.

The helper stops right after the accepting key press and does not check any result. The two tests check different things afterwards: TownTest reads peer message 69 and the result dialog, and HomeTest waits for the dialog, dismisses it and goes on. So those checks stay in the tests. The timeouts and the menu label need to stay exactly as they are, and both tests should behave the same after the switch. This is only a refactor, so the existing two tests passing is the check that matters. In HallTest, the room-entry steps get a similar private helper.